Saving a card as the default payment method writes its CVV into the stored default settings, and it comes back on reload. The CVV must never be stored. Saved defaults should keep the number and expiry but no CVV, and the user should enter it again for each booking.

Two paths save a default card today. When the user answers yes to the alert, the code assigns `job.card` straight to `s.card`, so the settings and the current job share one object and the CVV goes in with it. The other path, which sets `def_payment_type` to 1, assigns the given `card` and stores it as is. In both cases `DefaultSettings.update()` writes the CVV out.

I can't just blank `job.card.cvv` in the alert path, because the current job probably still needs the CVV to pay. So I give the settings their own copy with `new CreditCard(job.card)`; I need to check that this copy constructor exists and copies every field. Then I clear `cvv` on the copy only. In the second path I clear `s.card.cvv` directly, which also clears it on the caller's card, so I need to check that nothing later still reads that CVV. Bookings stored elsewhere need the same rule, which means clearing the CVV before `JobBookings.insert`. The test should save a card, reload the settings and find an empty CVV with the number and expiry intact. It should also check that the next booking takes a freshly typed CVV and still stores none.